Long-pressing a desktop item opens its menu, but the menu is not attached to that item. It floats at screen level instead of appearing at the pressed icon. When items are nested, a long-press can also fire on more than one of them. The menu should open at the chosen item, and only for the item actually pressed.

Right now DesktopScreen renders a single DropdownMenus.menu near the root. It is open whenever state.menuItem is non-null, so its anchor is the screen and not the icon. I want to move that call into the per-item rendering branch of DesktopActions, right after the icon is drawn. Each item then owns a menu, and it is open only when the chosen DesktopItem's id equals this item's id. The content lambda and the dismiss action stay as they are (case 31 and case 0). The screen-level call has to go, or two menus would open.

Once menus hang on items, a press that reaches a parent handler as well as an inner one could long-press both. A press reaches parents first. So ItemGestureHandler should remember the last handler that saw ACTION_DOWN, and run() should fire only for that one. The test helper has to dispatch through the root view so the touch goes through real hit-testing. A test should check that a long-press on an item does not show the desktop's "Add Apps…" entry, and that dragging moves the view's left edge.